The ranking screen's binding class does not line up with the data binding base class it extends. Its lifecycle overrides have short names the framework never calls. Its helpers for mapping views and resolving colours are unclear. It types the view model's observables with opaque classes rather than the coroutine flow types the view model exposes. I want it written against the standard data binding API and kotlinx flow types, so that it compiles with the rest of the bindings being converted and the framework can invalidate, observe and rebind it. Its behaviour must not change: same dirty-bit masks, same texts, same chip colours.

Today FragmentRankingBinding overrides methods called k(), i(), n() and c(), and calls p() to schedule a rebind. From their bodies these are plainly the invalidate-all, has-pending-bindings, field-change and execute-bindings steps. In the constructor it resolves views through u0.p_2.m with 17 slots, and it resolves colours through u0.p_2.f. The view model's selectedPost and actionState are typed as ld.d0_2 and cast to ld.u_2 in the change callbacks. None of these names says what it is. If the base class is the real ViewDataBinding, the framework never reaches the code, because it calls its own abstract methods by their own names.

I map each piece onto the library's own name. k becomes invalidateAll and still sets mDirtyFlags to 0x8 before calling requestRebind. i becomes hasPendingBindings and c becomes executeBindings. Views are resolved through ViewDataBinding.mapBindings, with the extra leading null argument that method takes and the same 17 slots and sViewsWithIds. Colours come from ViewDataBinding.getColorFromResource. I could keep thin wrappers under the old names, but that leaves two ways to do each thing, and the sibling bindings (KeywordItemBinding2, SearchResultBinding3, SearchKeywordBinding) get the same treatment. So I rename directly and keep them consistent.

The field-change hook needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), but the current n takes (localFieldId, fieldId, Object). I reorder the parameters so the switch on localFieldId still sends id 0 to onChangeViewModelSelectedPost and id 1 to onChangeViewModelActionState. Each handler still receives the observable and fieldId, and still sets its own dirty bit (0x1 for the text part under mask 0xd, 0x2 for the chip part under mask 0xe) only when fieldId is 0. Those ids must keep matching what executeBindings passes to ja.a_2.g0. I leave g0 and the glide drawable helper d_2.n untouched. It still needs a look whether g0 registers a StateFlow correctly. The comments that still say c() are worth refreshing at some point.

For types, selectedPost and actionState become MutableStateFlow in executeBindings and StateFlow in the callbacks, with kotlinx.coroutines.flow imports. The values are still read through getValue() and cast to Ranking and RankState, so the null chains stay as they are. A null view model, flow or value still leaves the dates null and the action null. I also need to check that RankViewModel really declares those fields as MutableStateFlow, or the assignments won't compile.

The base class also requires setVariable. This binding takes the view model some other way, probably through a setter, and has no variable ids of its own. So I implement setVariable to return false, meaning no variable was accepted, rather than guessing at ids.

A test should inflate the layout, build the binding from the root view, and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings with a view model whose actionState action is the save value gives titleText the blue_8 colour and countText and emptyText grey_5. Third, with a null view model nothing throws and the chips come out grey. A further case should call onFieldChange(0, flow, 0) and check that pending bindings return and only the text part reruns. It should also check that onFieldChange with a non-zero fieldId returns false and setVariable returns false for any id.